The hotel list screen always resets the stay to a one-night range starting today and always shows "1 night", even when the user has already picked other dates. Any earlier date choice is thrown away whenever this setup runs. The screen also crashes when the user has an empty city list and no city is chosen yet. A previously chosen range should be kept, the night count should match it, and an empty city list should not crash.

Right now this setup block overwrites `selectedDays` every time. If `getTodayYMD` gives null or empty it takes the first branch, and otherwise the second. Both build a range from check-in to the following day, so a range the user chose earlier is lost. `tvNightNum` is then filled with a hard-coded 1, and the comment above it justifies that by the one-day range. The city selection uses `userInfo?.cities?.first()`. That throws when the list exists but is empty, which is a separate crash on the same path.

I want to keep the existing branch structure. I'll add a `selectedDays == null` guard to both arms, so the default one-night range is built only when nothing is chosen yet. `checkInYmd` is still refreshed from today either way, so the guard only affects the range. For the night count I'll compute the span with `SteyDateUtil.getRange` on `selectedDays?.first?.date` and `selectedDays?.last?.date` instead of hard-coding 1. That way it stays correct for the default range and for longer stays. I still need to check how `getRange` handles null arguments. `selectedDays` is probably non-null by this point, but the call is written null-safe. The date text built just above reads from the same range, so it should already agree. For the city, `firstOrNull()` makes an empty list give a null current city and a null label, the same as the lookup branch when a city is no longer listed.

A test should pin down three cases. With no prior selection, the range is today to tomorrow and shows one night. With a prior multi-night range, both the range and its night count are preserved. An empty city list leaves the current city null without throwing.